The accuracy circle polyline is built by reaching into `PolylineOptions` through opaque single-letter members (`a`, `l()`) and writing `color` and `width` directly on an inner polyline. This is hard to read and fragile. It should use the normal public builder calls for points, color and width.

Right now the loader closes the circle by re-adding the first point. It then hands the points to `polylineOptions.a(...)`. For color and width, it grabs the inner `Polyline` through the field `polylineOptions.a`, assigns `polyline.color` or `polyline.width`, and calls `polyline.l()` after each assignment. The comment says `l()` refreshes the polyline after a change. What these short names mean is unclear from the code itself, and the code depends on internal state staying in sync by hand. I would rather use the readable builder methods `addAll`, `color` and `width` on `PolylineOptions`. Those calls set the values on the options object and need no manual refresh.

Edge cases stay the same. The first point is still appended to close the ring. The color still comes from `R.color.accuracy_circle_color`, and the width is still `ShareUtils.dpToPx(2)`. The local `Polyline` variable goes away, so the `Polyline` import probably becomes unused and needs checking. A test should confirm that the resulting options carry every circle point plus the closing point, the expected color, and the 2 dp width in pixels.